Tapping "聯絡客服" on the case map's situation dialog, and the contact buttons elsewhere, tries to place the call directly. When the driver has refused the call phone permission, the call never happens. Drivers must still be able to reach customer service. Without the permission, the dialer should open with the number filled in.

Right now the negative button of the CLDialog in CaseMapFragment builds an Intent with Intent.ACTION_CALL for tel:0400000000 and starts it. ACTION_CALL needs the CALL_PHONE runtime permission. If the driver denied that permission, starting it probably fails, and there is no fallback. The same pattern appears in SituationReportCallListener, the service detail fragments, CaseCountServiceFragment and both adapters in FepServiceFragment. So I don't want a one-off fix here.

I'll add a small extension, Context.callAction(), in the util file. It returns ACTION_CALL when checkSelfPermission reports CALL_PHONE granted, and ACTION_DIAL otherwise. Each call site then swaps only the action, and the numbers stay as they are. An alternative is to request the permission at each tap, but that adds callback plumbing at every site. The dialer fallback already lets the driver place the call. The check runs at tap time, so a permission revoked later is still handled. A Robolectric test should deny CALL_PHONE, tap contact, and assert the started intent is ACTION_DIAL with the expected tel: URI.